The test suite passes bare integers where the app expects named modes and identifiers. The period tests call the period helpers with 1, 2 and 3 for week, month and year. Other tests set category type filters and look up enabled category lists with 0 and 1. The formatter reset in the test base uses 0 for the defaults. These magic numbers hide what each test means and will silently break if the underlying values change. The tests should say what they mean by using the app's own named values.

The period test calls Util.getPeriodMarks, nextPeriod and prevPeriod with literal 1, 2 and 3. Reading the assertions, 1 gives a week span of six days from the first day of the week, 2 gives February 1 through February 29, and 3 gives a span ending December 31. The period mode is an int, and the constants that define it live in ReportsView as MODE_WEEK, MODE_MONTH and MODE_YEAR. The test hard-codes their current values. If anyone renumbers those modes, the test either fails for the wrong reason or, worse, still passes while checking a different period.

I'll import ReportsView into the format test and replace each literal with the matching mode constant. Taking the constants from ReportsView keeps the test tied to the same source the report screen uses, which is better than defining local test-only constants. The assertions and the 2024 leap-year dates stay exactly as they are, because the behaviour under test does not change. Only the way the mode is named changes, so February 29 and the 2023 rollback from prevPeriod still pin down month-end and year-boundary handling.

The same clean-up applies elsewhere. Category typeFilter 0 and getEnabledCategoryList(0) or (1) should become Item.TYPE_EXPENSE and Item.TYPE_INCOME. That mapping follows from the existing expected counts: 13 or 11 for the expense list and 3 for the income list. Formator.setDateFormator(0) and setNumberFormator(0) in AppTestBase should use DateFormator.DEFAULT_DATEFORMATOR_IDENTIFIER and CurrencyFormator.DEFAULT_CURRENCY_FORMATOR_IDENTIFIER, which need imports. Before relying on these, I need to confirm that each constant really equals the literal it replaces, or the existing expectations would shift.